The test for the loan officer's 1003 screen only checks what the view model loads: the loan app's note, its history labels and its pending flag. It never goes through the screen the way an officer does, so the path a user depends on could break and this test would still pass. That path is: the page names the borrower, the borrower appears in the top bar, the overflow menu opens, and "History" shows the loan app's log entries. The test should follow that path from the user's side and check that every log entry appears.

Right now the test builds LO1003WebActivity with Robolectric and pulls LO1003ViewModel from a ViewModelProvider. It waits until notes is non-null, then asserts on the assignee's note, on the note labels, on isPending, and that the backend got "GRAPHQL getLoanAppData". All of that is the view model's internals. No part of the test looks at the UI. If the top bar lost its overflow, or "History" stopped opening the log, the test would stay green. I want it to take the same steps a user takes and make its assertions on visible text.

The hard part is that the screen is mostly a web page, and the host's web view does not run the 1003 page in these tests. The borrower name normally comes from the page through its JavaScript bridge. So I'll find the WebView by walking the decor view, read its "webkit" JavaScript interface through the shadow, cast that to LO1003WebBridge, and call borrowerInformationUpdated with a small JSON borrower. That is the same entry point the page uses, so the test only supplies data and skips nothing in the app. After the call I wait for "Cara Cole" to appear in Phone.texts.

Tapping the overflow is harder, because it is a Compose icon with no text, so Phone.tap by label can't reach it. I could give it a test tag, but that means changing production code only to serve the test, and it still wouldn't check the button's position. My plan is a tapOverflow helper. It finds the ViewRootForTest under the decor view, forces measure and layout, and collects every node in the unmerged semantics tree. It keeps the nodes that have an OnClick action and whose bottom lies inside the top tenth of the root's height. It invokes the one furthest to the right, then idles the main looper. The tenth is a heuristic for "top bar". If the layout changes, or a clickable item sits to the right of the overflow, the helper will tap the wrong thing. I accept that because the failure would then show up on the next "History" assertion. maxBy will throw if nothing clickable is found, which is also a clear failure.

Once the menu is open, I wait for "History", tap it through Phone.tap, and check that both log labels show. I'm adding a second log entry, "Income added", so the assertion covers a real list and not a single row. The note fields stay in the fixture because the screen's query still returns them, and I'll keep waiting for the backend to receive getLoanAppData so the borrower update lands after the load.

The runner changes to start.StartApp.Runner, the one the other screen tests use, most likely so that Compose and the app's start-up run as they do there. RobolectricTestRunner, ViewModelProvider and the view model import go away. SemanticsActions, SemanticsNode and the bridge import come in. The doc comment and the test name change to describe the borrower menu opening the history log.

The test has to establish four things: the bridge call puts the borrower in the top bar, the rightmost top-bar button opens a menu with "History", choosing it lists every log entry, and the data comes from getLoanAppData. It should not depend on how the view model stores that data.